The RancanganRamadan tests can fail depending on run order. When an earlier test ends right after a tap, @OnClick taps in later tests are silently ignored. Each test in this class should start, and leave things, with clicks working, so results stay reliable.

ButterKnife's @OnClick listeners share one global "enabled" flag. A click turns that flag off and posts a task to the main looper that turns it back on. Under Robolectric, that pending task is dropped when a test ends. So if a test finishes right after a tap, the flag stays false, and the next test's @OnClick taps do nothing. The cause is leaked static state, not the screen under test. The project gains a shared AppDriver.enableClicks helper that sets the flag back by reflection. Raudhah and the home menu tests call it too.

In RancanganRamadanTest I call enableClicks in the @Before, before launching the activity, so a dirty flag from any earlier class is cleared. I also add an @After that calls it, so this class does not pass the problem on. Draining the looper at the end of each test could work too, but it is fragile. A test that taps after the activity launches and expects the click to take effect would pin down the fix.